Several viewer tests open an episode and wait for the horizontal viewer in their own ways. One keeps a private helper, and another inlines the steps and accepts any pager that has an adapter, which could be a stale one. Each also repeats the same teardown. Opening a viewer in a test should work one reliable way everywhere, so these tests stay short and agree with each other.

Today HorizontalViewerPagesTest has a private MainActivity extension. It remembers the current viewerPager, calls ComicViewer.openEpisode with the detail fetched through EpisodeApi, and then uses runUntilFound until a different pager with an adapter appears. AdReportTest does the same open inline, but its wait only checks that the adapter is not null. If a pager is already on screen, it could return that one. I'll move the stricter version into the shared helpers file in app.jobs, next to tap and runUntilFound, as a public extension on MainActivity. That file then needs the ViewPager, R and EpisodeApi imports. On a first open `old` is null, so the identity check passes for any new pager.

The tests' @After blocks shrink to server.shutdown(). They no longer finish the activity or reset ApiClient's user_id, ComicViewer's events, the offline flag or the viewing-direction pref. I still need to confirm that reset happens somewhere shared, probably around the stub server. The existing viewer tests should then pass unchanged, including the reading-order and ad-report assertions, each on a freshly opened pager.